In the home fragment, setLocateStr takes two parameters named s and s1. A reader cannot tell which is the province and which is the city without following the calls. Give them names that say their roles, so the location and goods logic is easier to read and harder to misuse. Behaviour must not change.

Right now setLocateStr(String s, String s1, boolean isShow) does three things. It clears tvLocation and returns when s1 is empty. Otherwise it asks initRecommendGoodsData for goods, passing s with null or empty turned into "", along with s1 and isShow. Then it sets the label to AreaUtils.resetShi(s1). The comments already say the first value is the province and the second is the city, but the names say nothing. I will rename them sheng and shi, pinyin words like the shi the codebase already uses in AreaUtils.resetShi. I could use English names like province and city instead, but matching the local naming keeps things consistent.

This is a pure rename inside one method. Callers pass arguments by position, so no call site has to change, and the TextUtils.isEmpty checks stay as they are. The only thing to confirm is that the code still compiles and that all uses of s and s1 inside the method were renamed. Existing behaviour needs no new test.